View ID lookups across the app go through a `R.ViewIds` class rather than the standard `R.id` resource class. This affects view bindings such as the phone-input binding as well as several fragments, adapters and custom views. Every view ID reference should use the conventional `R.id` form, so these lookups match the generated resources and the code reads like ordinary Android code.

Right now the phone-input binding's bind logic walks the required children (cet_login_phone, ll_get_sms, pb_get_sms_loading, tv_area_code, tv_get_sms) inside a labeled `missingId` block. Each ID is read from `R.ViewIds`, and the block breaks out at the first child that `ViewBindings.findChildViewById` cannot find, so the error can name that ID. The lookups only work if `R.ViewIds` exists and holds the same values as the real ID resources. Standard Android tooling generates those IDs under `R.id`, so the fix is to reference `R.id.*` directly. Adding an alias class would keep the non-standard name around.

The control flow stays exactly as it is: the same order of checks, the same `LinearLayout` cast of the root, and the same early break. Only the source of each ID changes. The same rename is needed everywhere else `R.ViewIds` is used, including CodeBindPhoneFragment's findViewById and onClick comparisons, the other binding classes, the adapters and the custom views. I should search the project for any remaining references. A useful test would inflate the layout and bind it successfully, then confirm that removing one child raises the missing-view error naming that child's ID.